Several activity tests each carry their own copy of the touch sequence that drags a list down to trigger a refresh. One of them even uses different coordinates under a different name. The copies drift apart and clutter the tests. There should be one shared pull-to-refresh gesture that every test uses.

BusinessActivityTest has its own private static pullDown(View). It dispatches an ACTION_DOWN at (20, 5), then ACTION_MOVE events from y=50 to y=400 in steps of 50, then an ACTION_UP at 400. GoCommentActivityTest has an identical copy, and MyMessageActivityTest inlines the same sequence. MyCollectActivityTest has a pull helper with other values: x=100, moves up to 610 in steps of 20. I am moving this gesture to a single protected static pullDown in AppTestCase, since all these tests already extend that class.

In this file, that means deleting the private helper and the SystemClock and MotionEvent imports. Existing calls to pullDown should then bind to the inherited method unchanged. MyCollectActivityTest moves to the shorter 400-pixel drag. Its test still asserts that "正在刷新..." appears, so running it will show whether that distance is enough to trigger the refresh. The tests' assertions stay as they are. The check is that each test still sees the refreshing text appear and then clear.